Using the Schizoid Helm while holding a Blazing Journal in the off hand that has fewer than 16 blaze, and wearing a Hellblaze Monarch chestplate that has 16 or more, goes wrong. The outer check passes because the chestplate qualifies, but the cost is still taken from the under-charged journal. The chestplate should pay whenever the journal cannot. The journal should still pay first when both qualify.

The procedure for right-clicking the helm in the air has an outer condition. It passes if the off-hand item is the Blazing Journal with "blaze" of at least 16, or if the chest slot holds the Hellblaze Monarch chestplate with "blaze" of at least 16. Inside, the branch that charges the journal only checks the item type, not the journal's blaze. So a journal below 16 still takes the deduction, even when the chestplate is what qualified the cast. The journal drops under the threshold, or further below it, and the chestplate is never touched.

The fix is to add the same "blaze >= 16" check to the inner journal branch, so it mirrors the outer condition. When the journal is short, control should fall through to the chestplate path. That path is probably the else branch, but I still need to confirm it handles the deduction there. I'm keeping the "journal pays first when both qualify" ordering and updating the comment to say so. A test should hold a journal with less than 16 and a chestplate with at least 16, use the helm, and assert that the journal's blaze is unchanged while the chestplate's drops. A second case with both charged should confirm that only the journal pays.